The MFA options screen no longer compiles against the rest of the MFA module. It imports its view-binding class under an old package and class name. It also reads the OTP presenter, loading state, error state and initiate-OTP results from the MFA view model through getter calls that the view model no longer offers in that form. The screen should build again and behave exactly as before: verification on an OTP result, the loading indicator, the error dialog, and back press raising the exit dialog. The MFA screens are part of login, so a broken build blocks everything.

Right now `MFAOptionsController` inflates `binding.MFAOptionsControllerBinding` in `onCreate`. It wires itself to the view model in `setInitiateOTPStateManager` by calling `getPresenter()` and `getInitiateOTPLiveData()`. In the composable `VerifyInformationScreen` it observes `getLoadingLiveData()` and `getErrorLiveData()`. Its back handler posts a synthetic `ErrorResponse` carrying the exit code through `getErrorLiveData().postValue(...)`. All of these go through accessor functions on `MFAViewModel`.

The view model is moving to plain properties. `loadingLiveData`, `initiateOTPLiveData` and `errorLiveData` stop being private and become public `val`s, and the sibling confirm-add-or-edit controller now reads `stateManager.presenter`. The accessor-style calls here no longer line up with that, so I switch each one to the property form. The binding class is also generated as `MfaOptionsControllerBinding` in a `databinding` package, probably because of the layout's file name and the module's binding setup. The import and both uses, the field type and the `inflate` call, have to follow that name.

I could keep thin getter functions on the view model so this file needs no edits. But the other MFA controllers are already moving to direct property access. Keeping two ways to reach the same LiveData would only invite drift. Renaming the layout back is also worse, because the generated name comes from the layout and other references probably depend on it. So the fix stays mechanical, and behaviour should not move at all.

Some edge cases need a check. `initiateOTPLiveData` is now a non-null `MutableLiveData`, so the existing `?.observe` safe call becomes redundant. It is harmless, and I leave it rather than widen the edit. `loadingLiveData` is typed `Boolean?`, so `observeAsState(false)` still yields a nullable value. How `isLoading` is used further down needs a look to confirm it still type-checks. The `stateManager!!` assertions in the composable and the back handler stay as they are. Calling either before `setInitiateOTPStateManager` still throws, and that ordering contract is unchanged. Public `MutableLiveData` lets this screen post to `errorLiveData` directly, which the back handler already depends on.

Beyond this file, any other screen that still calls the removed accessors, or references the old binding name, needs the same treatment. The verify-OTP setup is also moving to a setter for its state manager. A test should pin down the behaviour. Setting the state manager should make the controller use the view model's presenter, and a value posted to `initiateOTPLiveData` should reach `showVerificationScreen`. Back press should return false and post an error carrying the exit code to `errorLiveData`. An error with a message should show the dialog, and one without a message should show nothing.